Message statuses and handler command codes in the message-sending code are bare integers, for example status 4 for a file waiting to upload, status 2 for a failed send and command 38 to refresh the chat and clear its notification. Nobody can tell what these numbers mean without chasing comments or the handler. The same numbers are also compared in the chat screen, the adapter and elsewhere, so a typo or a renumbering silently breaks things. I want every status and command in this sender to be referred to by a readable name that matches the rest of the app, with no change in behaviour.

Right now MessagesSender chooses between upload and start by checking `item.m.status == 4`. After an upload response it sets status to 1 when the code is "1" and to 2 otherwise, and it also sets 2 in the catch path. It then calls `start(m)` only when status is not 2. On the UI thread it calls `Main.hCmd(38, ...)` with the current username. The send path sets 2 when the server reports a failure, whether or not it returns a description. The comments next to these lines ("status 4: file waiting to be uploaded", "Status 2 marks a failed upload") show that the meaning lives only in prose. ChatAdapter, Chat and other classes compare the same literals, and Chat also dispatches commands such as 17, 22 and 0 by number.

The fix is to use named constants. For statuses that means `Message.status_upload`, `status_process`, `status_error` and the others on the message class, so every comparison in every file points at one definition. For commands it means `Main.cmd_chat_adapter_update_del_notif` and its siblings on Main, next to the dispatcher that switches on them. An enum is the other option, but `status` is a plain int field that is probably stored and compared as an int, and hCmd takes an int, so int constants keep the change mechanical. Each constant must carry exactly the old value: status_upload is 4, status_error is 2, status_process is 1, and the command constant is 38. Otherwise the upload-or-start branch, the skip after a failed upload, and the adapter's SetStatus guard would all change meaning.

The other files need the same replacement, and it is worth searching for leftover literals afterwards. The comments that mention "status 4" and "Status 2" can stay, since the values do not change. A test should check that each constant equals its old literal. It should also confirm that a failed upload response or a thrown exception leaves status_error set and never calls start. Finally, it should check that a pending upload item still goes through upload rather than start.